The RSS feed selection adapter calls methods with unclear one-letter names on the image loader and on itself, so it is hard to tell what it does. It should use the same readable method names that the other adapters and view models in the app now use.

When RssFeedSelectionAdapter binds a feed, it loads the icon through Glide with `.c()` and then `.Y(R.drawable.rss_placeholder)`. Both add and remove click listeners change `selectedFeeds`, call `o(position)`, and then report `selectedFeeds.isNotEmpty()` to the listener. The same cleanup in RssFeedAdapter turns `.c()` into `.centerCrop()`, and across the view models `o(...)` becomes `setValue(...)`. I'll do the same here so one meaning has one name. I'm leaving `.Y` alone for now, although its name is still unclear.

One thing needs care. In this file `o(position)` is called on the adapter, not on a LiveData. I need to confirm that `setValue(position)` really resolves to a member on this adapter and that it still refreshes the tapped row, the way `o` did. A test should check three things. Tapping Add and then Added flips the button text. The listener gets true after an add, and false once the last feed is removed. The icon still loads center-cropped.